In the friends ranking list, rows below the three medal places show the wrong rank number: the fourth friend is labelled "3", one less than their real place. When a medal row scrolls off and is reused for a lower place, it also keeps its old medal, so the fourth place can show a gold medal next to a plain number. We want every row from fourth place down to show its true rank and no medal, whether the row is new or reused. Players compare themselves with friends here, so a wrong number or a leftover medal is confusing.

In FriendRankAdapter's getView, positions 0, 1 and 2 set a medal drawable on holder.rankIcon and clear holder.rankText. Every other position only writes the bare position into rankText. There are two problems. The position is zero-based, so the fourth row reads "3", and the comment above the branch states that outcome as if it were intended. Also, the else branch never touches rankIcon. Rows are recycled through the holder, so a view that once showed player_rank_one keeps that drawable when it is bound to a lower place.

The fix stays in that else branch. It writes position + 1 and sets the icon drawable to null. I could reset the icon at the top of every bind and then set it again, but the medal branches already set the icon explicitly. Clearing it only in the non-medal branch keeps each branch self-contained, so it is enough. I'll also rewrite the comment so it says position 3 shows "4" and that non-medal rows have no icon.

FriendsRankingTest currently has only three entries: Alice, Bob and the local player. All three fall into medal slots, so the else branch is never exercised. I'll add a friend Carol and post a WinGames of -5000 for her so she ranks fourth with 5000 gold, below Bob and Local Player at 10000. The ordering of the tie between those two is already pinned by the existing expectations. The loop and the child count then grow to four. The test should pin two things. First, the fourth child's FriendRank_ranktext reads "4". Second, the recycling case: call the adapter's getView for position 3 while passing the first row, the one with the gold medal, as convertView. The test then checks that the returned view reads "4" and that its FriendRank_icon drawable is null. This uses the adapter directly, so it doesn't need real scrolling in Robolectric.

I should make sure the existing gift assertions still hold with a fourth friend present. They target Alice's row and the count of friend gifts, so they probably don't change. The medal assertion on the first row stays as it is.